Our Robolectric activity tests each lean on a shared helper, Start, that does everything. It starts the stub API server with a fixed set of canned answers, logs in, launches activities, waits for the next intent, waits for a request to reach the server, and lets the looper settle. Because it is one grab-bag, every test is tied to one answers file, and generic waiting logic is mixed with app-specific startup.

We want app startup (server with a chosen answers file, login, launching, catching the next intent) kept apart from general test steps (waiting for a request, settling). Every test class should move over together, behaving as it does today.

Today CardTest's setUp calls Start.server() and Start.logIn(), and the tests call Start.launch, Start.waitFor, Start.waitForNext and Start.settle. Start.launch comes back already typed, so `CardActivity activity = Start.launch(next)` compiles with no cast. Probably it is a generic method. The server's answers file is chosen inside Start.server(), so no test can point at a different fixture. The same pattern repeats in CategoryTest, LessonKindsTest, SubjectDetailTest, DownloadTest and others.

I'm splitting the helper by what each piece knows. AppStart in com.callato.caibeitv takes the app-aware pieces: startServer(String answers), logIn(), launch(Intent) and waitForNext(Activity). Steps in com.callato.caibeitv.jobs takes the pieces that only touch the server or the clock: waitForRequest(server, path) and settle(millis). Renaming waitFor to waitForRequest makes clear what is being waited on. I could have kept Start and only added a parameter to server(). But that leaves the grab-bag in place, and the jobs package is the natural home for reusable steps. I pass "start/answers.json" explicitly in every setUp so each test still loads the same fixtures it does now.

AppStart.launch will return a plain Activity instead of a generic type, so each call site needs an explicit cast: (CardActivity), (MeasureActivity), (CardAudioActivity), (CategoryActivity), (SubjectDetailActivity). That is a bit noisier, but it keeps the helper simple. A wrong cast fails loudly at the line that launched the activity, which is a clear failure. The delays stay as they are (500 and 300 ms in CardTest), and so do the request assertions on query and body. DownloadTest loses a now-unused assertNotNull import. I still need to check that helpers called across classes, like CourseDetailTest.open and catalog, are moved in the same pass, and then see whether Start can be deleted or still has callers.

This is a pure refactor, so the existing tests are the proof. CardTest should still see class=3012 in the detail request and open CardActivity showing "离开时关闭电源". On finish it should upload class_play with 3012. The measure path should reach MeasureActivity showing "小测" and "1/1". If startServer loads the answers file differently from the old server(), login or the catalog will break early. So these tests double as a check that the fixture path resolves the same way it does today.